In TypeListLambda, every variant other than 0 looks up a serializer cache it never uses. It then calls an unclear method `b()` on the first KType instead of asking for its classifier. These branches should return the first type's classifier directly and should not touch the serialization cache.

Variant 0 of TypeListLambda returns the list size as an Integer. Case 1 and the default case each read `SerializersCacheKt.a` into a local `SerializerCache` and never use it. They then cast `list.get(0)` to KType and call `b()`. The local is dead. The only reason it exists seems to be the needless loading of the serialization cache, which pulls `kotlinx.serialization` into what should be a plain type lookup. The intent of `b()` is unclear at the call site. What these branches should hand back is the KType's classifier, so I call `getClassifier()` and drop the cache local and both serialization imports.

Case 1 and the default case stay identical. I leave them separate rather than merging them, so the switch's shape is unchanged. An empty list still throws in the non-zero variants, just as the class comment describes. Other code that expected the former return value probably needs a look. A test should check that variant 0 returns the size for an empty list. It should also check that variants 1 and higher return the first KType's classifier.